In add-to-cart mode, the special buy/add-cart expandable list counts a message row whenever there are products, even though that mode should only have the header, product rows and summary. The row count and view-type count should not depend on whether the product list is empty.

Today `getChildrenCount` returns 2 only when the product list is empty and `type == ADD_SHOPCAR_TYPE`. In every other case it returns size + 3. So in add-to-cart mode with products, a message row is counted that the mode isn't meant to have. `getChildTypeCount` has the same split: 2 or 3 in add-to-cart mode depending on emptiness, and 4 otherwise. A view-type count that changes with the data is fragile, because the list widget probably reads it once when the adapter is attached. If products arrive after that, rows can be recycled into the wrong type bucket or index out of range.

My fix makes add-to-cart mode always count size + 2 rows. With no products that still gives 2, so the empty case is unchanged. The type count becomes a fixed 3 in add-to-cart mode and stays 4 otherwise. Buy mode is untouched at size + 3. I also update the comments, since they promised the emptiness dependence. `getChildType` and `getChildView` still need a look to confirm they map position size + 1 to the summary and never ask for the message type in add-to-cart mode. A test should check child counts for empty and non-empty lists in both modes. It should also check that every `getChildType` value stays below `getChildTypeCount`.